The sub-contents cover gallery no longer matches the sub-contents model, whose accessors now go by different names. The gallery must build each cover item from the same sub-contents fields it uses today, so covers, titles and ordering keep showing correctly.

Right now the gallery loops over the sub-contents and builds one MGLightContentsListItem for each. It reads getContentsId, getTitle, getAuthor, getCoverUrl, getPublishedTime and getContentsType, and fills the remaining constructor slots with empty strings, zeros, nulls, an empty TagGroup list, the coverRenderer and the databaseManager. Most of those accessors now go by other names on V2StyleSubContents: getId, getUrl, getVersion, getFileSize and getNumber. getTitle stays the same. Other call sites follow the same pattern, for example getPid, getArtist and the contentsId field, so this call has to move with them.

I will only swap the accessor names. Each value stays in the same argument position, and all the filler arguments stay as they are. I could add the old names back as aliases on the model, but that would leave two names for each field, so I won't. The comment about which fields sub-contents carry still applies. I still need to confirm that each renamed getter returns the type its constructor slot expects, especially the file-size and number slots, and look for other places that call the old names. A test should build the gallery from one sub-contents entry and check that id, title, cover and type reach the light item.